The error and information screens no longer build against the current shared UI components and the reworked error content model. The scaffold, result template and button data now take different argument names. The content model now uses one set of names, including an optional ssoUrl, because plain error content carries no link. These screens need to compile again and show the same layout and buttons as before. When there is no URL, tapping the information screen's primary button should do nothing rather than pass a missing value to the caller.

Today both screens wrap a ResultTemplate in DefaultTopAppBarScaffold. They pass onBackPressed to the scaffold, title and description to the template, and buttonType to each ButtonData. InformationScreen builds one ctaAction that calls onCtaClicked(errorContent.ssoUrl) directly, and both its button layouts share that action. The second button appears only when secondaryCtaLabel is non-null. These argument names no longer match the components. The content provider now builds ErrorContent with ctaLabel, secondaryCtaLabel and ssoUrl. Its plain error content sets no ssoUrl at all, so the field is probably nullable now, and the direct call stops type-checking.

Most of the work is renaming arguments: onBackClicked for the scaffold, heading and body for the template, and type for ButtonData. The real decision is what to do when there is no URL. I could force it with a non-null assertion, substitute an empty string, or widen onCtaClicked to accept null. The first crashes on content that has no link. The second hands callers a meaningless URL. The third pushes null handling onto every caller. Instead I call errorContent.ssoUrl?.let(onCtaClicked), so the callback only ever receives a real URL and a missing one means a no-op. The sibling screen implementation and the applications screen need the same treatment. ErrorScreen still routes both the back arrow and its single primary button to onBackClicked.

Tests should pin down several things. With an ssoUrl present, tapping the primary CTA calls onCtaClicked once with exactly that URL. With ssoUrl null, onCtaClicked is never called. The secondary button renders only when secondaryCtaLabel is set, and it calls onBackClicked. On ErrorScreen, the primary button and the top bar back both reach onBackClicked.